When an external app opens us through a scheme link, we do not reliably know which app sent it. The scheme check and the behavior log both want the caller's package name. Identify the calling app from the information the system provides, and make that identity available to the scheme verification step as well as the logging.

Today `sourcePackageName` is whatever it already holds before the scheme is handled. It is copied into `tempBundleId` for the trace log, and the `SchemeLauncher` is built and `verify()` is called on it in one chained expression. Nothing tells the launcher who the caller was. Android's `getReferrer()` reports the sending app as an `android-app://<package>` URI. So I read it, and only when the scheme is exactly "android-app" do I take the host as `sourcePackageName`. A null referrer, or one with a different scheme such as an http page, leaves the existing value alone.

To pass the package in, I split the chain: I keep the launcher in a local, call a new setter (`setOutBundleId`), then call `verify()`. I chose a setter over another constructor argument so the long callback constructor stays as it is, and so other places that build `SchemeLauncher` are probably not affected. `SchemeLauncher` needs the field and the setter, and its verification should probably use the value. Tests should check three cases: the host is used for an android-app referrer, the prior value is kept for a null or non-matching referrer, and the id reaches the launcher before `verify()` runs.